The view binding classes for our layouts, including the connectivity dialog binding, implement an interface and call a lookup helper that live in a package with unclear names, j1.a_2 and j1.b_2. Nobody reading these classes can tell what they depend on, and the helper's argument order (ID first, then parent view) differs from the standard AndroidX view binding API. I want every binding class to depend on the standard AndroidX view binding library, so the code reads like ordinary generated bindings and works with tooling that expects that interface. Bind behaviour must not change.

Right now ConnectivityDialogBinding implements j1.a_2. Its static bind method looks up nine children one after another through b_2.a(id, view), setting i before each lookup. Each result is checked for null in a nested chain, so the first missing ID is the one reported. The view under 2131429017 stays a plain View with no cast. The root is cast to ConstraintLayout only after every child has been found. Nothing here is wrong in behaviour. The only problem is the dependency on those two unclearly named types.

My fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). The arguments are in the reverse order from b_2.a, so every call site needs them swapped. That swap is where a mistake could slip in, so I will check each call carefully. I could instead rename the j1 types in place, but that keeps a private copy of a library the project can simply depend on, and it does not give callers the standard interface type. So I am replacing the types rather than wrapping them. The numeric IDs and the order of the checks stay exactly as they are, because that order decides which ID the exception names when several views are missing.

The same swap has to happen in every binding class. That includes ActivityVideoControlBinding and ActivityWifiScreenBinding, which pass R.id constants instead of literals, DisconnectDialogBinding, and probably others. The build must have the AndroidX viewbinding artifact available, which still needs a look in the Gradle config. Once nothing references the j1 types, they can probably be deleted, but first I need to check for any remaining callers. Code that holds bindings as a_2 will need to use ViewBinding instead.

A test should bind a complete inflated layout and check that every field is non-null and that the root is the same view that was passed in. Another test should leave out one child and check that the exception names the expected ID, and that the first missing ID in check order is the one reported when several are absent. A root that is not a ConstraintLayout should still fail with a ClassCastException, but only after all the children have been found.